SpiderStatsService keeps its AppContext in a field called `hub`, and the constructor parameter and its javadoc use the same name. Every other part of the class, including the overridden `getContext()`, talks about a "context". A reader has to stop and work out what a "hub" is and whether it differs from the context. I want the field, the constructor parameter and the javadoc to use one clear name that matches the type. Behaviour must stay exactly as it is.

Right now SpiderStatsService stores its AppContext in a private field `hub`. The constructor takes a parameter also named `hub` and assigns it. Each query method (`queryDay`, `queryDayOne`, `querySpiderRate`, `querySpiderRateNew`) reaches through `hub.getToken().getRetryQueue()` to the statistics calls. The overridden `getContext()` from BaseApi returns `hub`. The only problem is naming: the field's type and the accessor both say "context", and `hub` hides that. It is probably left over from an older name.

I'll rename the field, the constructor parameter and the `@param` tag to `context`, and update every use to match. Another option is to drop the field and have the methods call `getContext()`. But the field still has to be stored somewhere, and going through the accessor would make the class depend on any future override of it. A plain rename keeps the structure and the serialized form easy to reason about.

One point needs care. The class is Serializable with a fixed `serialVersionUID`, and renaming a field changes the serialized field name. Any instance persisted with a `hub` field would lose that value when read back. I should check whether these objects are ever serialized to storage, or only used in process. If they are only used in process, the rename is harmless. The field is private and the constructor signature keeps its type, so callers do not need to change. There is nothing new to test beyond the existing behaviour. At most, a test could confirm that `getContext()` returns the instance passed to the constructor.